In ListResponseFunction the constructor parameters are named i and watchFaceCategoryListBaseFragment, and invoke copies the branch into a throwaway local before switching on it. Since the argument order is unusual here (branch before fragment), clear parameter names matter for callers. This is a readability cleanup only, and behaviour must not change.

Today the constructor takes an int named i and a WatchFaceCategoryListBaseFragment, and assigns them to this.branch and this.fragment. The Javadoc already warns that the branch comes before the fragment, the reverse of most dispatchers in the package. A parameter called i does nothing to back that warning up, so anyone reading a call site or the signature has to look up what the int means. In invoke, the branch is copied into a local i that is used once, as the switch selector.

I rename the constructor parameters to branch and fragment, the same names as the fields they fill. I switch directly on this.branch and drop the local. I keep the local for the fragment, because every case in the switch passes it along, and renaming it would only add churn. The parameter order stays as it is, since reordering would break existing callers. Java parameter names are not part of the signature, so call sites need no changes. Any existing tests on the dispatch cases should pass unchanged, and no new test is needed.